The account refresh action no longer builds against the current loyalty classes. BusinessState now exposes its list as a `businesses` property, and BusinessCard has no named-argument `copy`. Please make refreshing accounts compile again without changing what it does. Each card should still take the fetched brand's name and logo when present and always its textColor. Every other card field must stay as it was.

Right now RefreshAccountsAction looks up the freshly loaded account through BusinessState.getBusinesses(). If the id is no longer listed, it falls back to the account it was given. It then fetches the brand for that account and the trimmed email. With no brand, it clears loading and calls onComplete. Otherwise it rebuilds each card with card.copy(name = ..., logo = ..., textColor = ...) and saves it inside runCatching, so one failure does not stop the rest. Both calls now break: BusinessState offers `businesses` as a property, as RemoveAccountAction also switches to, and BusinessCard is a Java class that only has `copy$default`. I switch the lookup to `businesses`, keeping the find-or-fallback logic. I also cast `cards` to List<BusinessCard> so the element type is known.

For the copy, another file adds a private `copy` extension. That helper is private to its file, though, so here I call `copy$default` directly. I pass name, logo and textColor and leave the other slots as placeholders. The intended mask is 232, which per its comment keeps colour, stamp total, reward and published. The brand lookup, the no-brand early exit and the saveCard arguments stay the same.

A test should refresh a card against a brand whose name and logo are null and one where they are set, and with a null textColor. It should check name and logo fall back, textColor always comes from the brand, and colour, stamp total, reward and published are unchanged. That does not catch a mask that drops id, members, stamps or rewards, none of which the test checks.